When a required child view is missing, the view-binding classes currently report the problem through ErrorReporter and return null from bind(). Callers then carry on with a null binding and fail later in places that are hard to trace. Instead, bind() should fail right away with a clear "Missing required view with ID" error, and the bindings should find child views the standard AndroidX way.

Right now SearchBarBinding2.bind looks up btnSearch through views.ViewFinder.findChildViewById. If that view is absent, it calls errors.ErrorReporter.report with the missing resource name and returns null. That null goes back to whoever called bind(), and nothing forces the caller to check it, so the real failure is probably a later NullPointerException far from its cause. I want bind() to throw a NullPointerException carrying the same "Missing required view with ID: …" message. That matches the usual generated view-binding contract, and with it bind() never returns null.

I am using androidx.viewbinding.ViewBindings.findChildViewById for the lookup and dropping the custom ViewFinder helpers, including the variant named findChild. StickersErrorBinding, EmptyStickersBinding, ShareButtonBinding and StickersScreen get the same treatment so that every binding behaves the same way. Any caller that null-checks the result of bind() probably needs another look. The FrameLayout cast on rootView still throws ClassCastException as before. A test should check that a layout missing btnSearch makes bind() throw, with the resource name in the message, and that a complete layout binds normally.